The activities still cast every `findViewById` result to its view type, even though the call now infers the type from the field it is assigned to. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `initView`, `img_myElist_el`, `pl_laout_ectronicdocument` and `listView_ectronicdocument` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `PullRefreshLayout` or `ListView`. Since `findViewById` became generic, the target field's declared type drives the inference, so these casts do nothing. The same pattern repeats in the other activities being cleaned up at the same time, including lookups on `itemView` inside view holders.

I'll drop the casts and leave the calls and their ordering alone. The setup that follows, such as `setHeaderPosition(2)` and `setFooterPosition(2)`, stays the same. There is one thing to check. A cast is only redundant when the field is already declared with the exact type. If a field were declared as a supertype, inference would quietly give back that supertype instead, so the runtime check the cast performed would no longer happen. The declarations probably match, but I still need to look at them. This also relies on the compile SDK being new enough to expose the generic `findViewById`. There's no new behaviour to test. A clean build and the screens opening normally are enough.